The status ranking runnable is hard to read and review. Its three result lists have meaningless numbered names, so you can't tell which list holds the ranked JIDs, which holds the score pairs, and which holds the view-score pairs without tracing every add. The loop's map entry is named generically, and the three dispatch calls at the end fetch the coordinator twice under two local names for no reason. I'd like the code to say what it holds and to dispatch cleanly. Ranking results, task order and arguments must stay the same. Related runnables should get the same tidy-up.

In StatusRankRunnable, the loop walks history.contactStats. For each contact whose stats.total is above zero it computes a score and a view score. When the contact is ranked, it is added to state.processed, removed from state.pending, and appended to the first list. A Pair with its score goes into the second list only if the score is above 0.0, and a Pair with its view score goes into the third list only if the view score is above 0.0. After the loop, three tasks go to store.coordinator.executor: RankedAllTask, RankedScoreTask and RankedPairTask. The lists are called arrayList, arrayList2 and arrayList3, and that is the main readability problem, because the reader has to work out which one reaches which task.

I'll rename them to rankedJids, scorePairs and viewScorePairs, and rename the iterator's map entry to entry. For dispatch, the code reads store.coordinator into coordinator, then reads it again into coordinator2 just for the last task. I'll drop coordinator2 and reuse coordinator. The first execute still goes through store.coordinator directly. I could leave that, or fold it into the local too, but I'd rather keep the change minimal. That behaves the same only if store.coordinator doesn't change between the two reads inside this synchronous run. I'd assume it doesn't, but the field is worth a quick look.

Nothing else changes: the filters, the thresholds, which list goes to which task, the execute order and the timestamp. The same cleanup fits StatusSyncRunnable, which gets pendingJids and otherJids plus the same coordinator reuse, and StartCallRunnable, where the LinkedHashMap becomes participants and the obtained Message becomes message. There is no new logic to test. At most, a test could check that the three tasks receive the right lists and are queued in order, and that zero-score and zero-view-score contacts still stay out of the pair lists.